Condition trees for OAPI queries are built with bare integers for node types and comparison operators: 0 for AND, 1 for OR, 7 for "in", 9 for "notIn", and so on. Readers have to remember the codes or lean on comments that can drift from the real values, and a wrong number still compiles. The call sites should state the intended operator by name, so the queries are readable and mistakes are easier to spot, while the generated conditions stay exactly the same.

XDRTreeCreator creates AND and OR nodes by passing 0 and 1 to the OAPIConditionNode constructor, each with a comment explaining the number. The method that maps function names to operators returns raw codes: "in" gives 7, "notIn" 9, "like" 6, ">" 4, ">=" 5, "<=" 3, "<" 2, "==" 0, "!=" 1. Other places, such as ActiveFiltersContainer, SSCrossFilterContainer and PrismGDEAdapter, pass the same kinds of numbers to OAPIConditionLeaf and OAPIConditionNode. The codes are the OAPI layer's, and repeating them as literals across many files is the problem.

I plan to use named constants on OAPICondition: AND, OR, EQUAL, NOT_EQUAL, LESS, LESS_EQUAL, GREATER, GREATER_EQUAL, LIKE, IN and NOT_IN. That keeps them next to the class that understands them, so I don't need a local table in each caller. An enum would be stronger, but the constructors and the mapping method take and return int. Switching to an enum would ripple through the API, so int constants are the smaller move. Node types and leaf operators share the 0 and 1 values, so AND and EQUAL are numerically equal. Each call site still has to use the name that fits its context. Once named constants replace them, the comments that explain the numbers can go.

Every other caller should be switched too, and each file that uses the names needs the OAPICondition import. Each constant must keep its current value exactly. A test should check, for every function name, that the mapping method returns the same integer as before, and that AND and OR nodes still build with the same type.